The fragment injector classes in app.injection implement the unclear `sj.a_2` interface through a method named `d`. Their collaborator is typed as `AccountModule`, which hides its real role. They should use dagger.android's `AndroidInjector` and `inject` names so the wiring is readable and fits the standard API.

CityListFragmentInjector3 implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to CityListFragment and sets two fields. It sets `childFragmentInjector` from `provider.buildFragmentInjectorFactory()` and `viewModelFactory` from `component.viewModelFactoryProvider.get()`. The provider is typed `AccountModule`, but here it only serves as a source of fragment injectors. The `a_2`/`d` names say nothing about what the class does. I'm moving the class to `dagger.android.AndroidInjector` with `inject(Object)` and retyping the provider as `FragmentInjectorRegistry`. The injection body stays as it is. This is a naming and typing cleanup, not a behaviour change.

The sibling classes have to move in step, because a half-renamed set won't compile against one interface. That covers DetailFaqFragmentInjector4, UserProfileFragmentInjector3, and the factories from `a_2.a_3`/`a` to `AndroidInjector.Factory`/`create`. Callers that build these classes with an AccountModule, or that call `d`, probably need updating too. I also still need to check that the `FragmentInjectorRegistry` type exposes `buildFragmentInjectorFactory()`. A test should inject a CityListFragment and check that both fields get set. It should also check that a wrong type fails the cast.